Hiding videos can go wrong in ways that lose track of files. If copying a video fails, its record has already been written, so the app believes it is hidden when it is not, and the original may still be deleted. The record's file name is worked out by a text replacement that can change other parts of the path that happen to contain the extension text. A failed copy also leaves file handles open. What is wanted: a video gets a record only after it has been copied, any failed copy keeps all originals in place, and the record sits exactly beside its video.

Today the save loop calls writeInfo on the VideoItem and only then runs copyRecursively, so an IOException from the copy is printed but the record stays. The loop then carries on as if nothing happened, and deleteOriginal probably still allows the originals to be removed later. I will move writeInfo into the try, after the copy, and set deleteOriginal to false in the catch. That way a failed video is neither recorded nor lost. I am keeping the per-file try rather than aborting the whole batch, because the other files can still be copied and recorded. The image screen has the same ordering and will get the same fix.

The record path comes from replaceAll on newVideoPath, using the extension as the pattern. That treats the extension as a regex and replaces every occurrence, so a folder or a name containing "mp4" gets mangled as well. I will cut the string at the last dot and append "txt". The title line just above already assumes fileName has a dot, so the new form relies on the same assumption and does not add a new one. It is still worth checking how names without an extension reach this loop.

In copyRecursively, the FileInputStream and FileOutputStream are closed only on the happy path, so an error during read or write leaks both. I will use try-with-resources. It also closes the input if opening the output throws. The copy loop and its comment stay as they are.

Tests should pin down three things. A copy that throws leaves no record and keeps the originals. A path such as one under a folder named mp4 gives a record next to the clip. Streams are closed after a failing copy.